In the hotel order list, once paging reaches the end and pull-up loading is turned off, it stays off. After a reload or refresh from the first page, users cannot pull up to load more orders. A fresh load should bring back both pull directions.

Both reload paths in OrderJiuDianListActivity do the same reset. They clear orderlist_linear, set pageIndex back to 1 and call loadData. The first path also clears isEmptyData, but the second does not. Neither path touches the pull mode of orderlist_pulltoscroll. My guess is that when the last page comes back empty, other code narrows the mode to pull-down only and sets isEmptyData. After that, a reload from page 1 keeps the narrowed mode and, in the second path, the stale flag. So the list behaves as though there is nothing more to load, even when new data exists.

I will put the reset in the reload code itself rather than trying to undo it where the end of the data is detected. So both paths will clear isEmptyData and set the mode back to PullToRefreshBase.Mode.BOTH before calling loadData(pageIndex). If page 1 is itself empty, the existing end-of-data logic can narrow the mode again. I still need to check that this logic runs inside or after loadData. A test should exhaust the pages, trigger each reload path, and confirm that pulling up loads page 2 again.